Opening "Edit picture" from the Tools tab should always give the plain picture editor for the pictures picked from the album. Today it doesn't. If a text recognition (OCR) run, or another camera flow, ran earlier, the editor opens in whatever picture mode that flow left behind. Leaving the clip screen then goes somewhere other than the normal preview. This is confusing, because users reach the editor from a tool that has nothing to do with OCR. The editor's behaviour should not depend on what ran before.

Right now `handleImageEdit` in `ToolHelper` picks images and hands them straight to `ImgProcessActivity.startActivity` as `PictureBean`s. It never touches the shared `GCoreWrapper.instance.pictureConfig`. That config is global and carries `pictureMode` and `pictureGetType`. The editor probably reads both to decide its flow, so after an OCR session `pictureMode` is still `Mode.PictureMode.OCR`. The album-based edit then inherits OCR behaviour, most visibly in where the clip screen leads next.

The fix I want is for the Tools entry point to state its own intent before starting the editor. In the picker callback I set `pictureMode` to `Mode.PictureMode.DEFAULT` and `pictureGetType` to `Mode.PictureGetType.PHOTO_ALBUM`. I could instead have every OCR or camera flow reset the config when it finishes. That is fragile, though: flows can be abandoned midway, and each new flow would need the same cleanup. Setting the config where the editor is launched from the Tools tab keeps the fix local and deterministic. I set it inside the callback, not before picking, so that a cancelled pick doesn't change the global state. Other callers of the editor still need a look to check whether they rely on stale config too, but I am leaving them alone here.

The test in `ToolsTabTest` should reproduce the real sequence. It writes a small JPEG into the Pictures folder of the test storage and forces `pictureMode` to OCR to mimic a previous recognition run. Then it opens the Tools tab, taps the image edit entry, picks "page.jpg" in the album and confirms with the "(1)" count. Once `ImgProcessActivity` is up, its current fragment should be `EditClip`. Tapping that fragment's toolbar should land on `PreviewDef`, which pins down that the plain editor flow was used and not the OCR one.